The full-time talent search screen refers to the options picker, EventBus and our own event-registration annotation through short, unclear names such as com.a.a.f.b, picker.k(), org.greenrobot.eventbus.c.a().c(...) and @i(a = ...). Nobody can tell what these calls do, and they do not match the libraries' documented public API. The screen should use the readable library calls and the project's current view, presenter and annotation names, matching its sibling screens. Its behaviour must stay exactly as it is: the city picker, the selection text, the submit event and the message handling.

Right now the activity builds its province/city picker with a builder called com.a.a.b.a and a select listener com.a.a.d.e whose callback is a(...). It customises the layout through an overloaded a(...) and finishes with another chain of a(...) and b(...) calls. The finish button calls k() then f() on the picker. Cancel calls f(). The data goes in with a(provinces, cities) and the picker is shown with d(). Submit posts through org.greenrobot.eventbus.c.a().c(...). The receiver is marked @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). None of these names says what it does, which makes the screen very hard to maintain.

I'm moving this file to the libraries' named API, the same way the sibling screens are being moved. The picker is built with OptionsPickerBuilder and an OnOptionsSelectListener whose onOptionsSelect does what a(...) did. The custom layout goes through setLayoutRes with a CustomListener.customLayout. Finish becomes returnData() then dismiss(), cancel becomes dismiss(), data goes in with setPicker, and show() opens it. The event is posted with EventBus.getDefault().post, and the handler carries @Subscribe(threadMode = ThreadMode.MAIN). I could have left the short names and only added comments. That would still leave the file tied to an API that no reader can check, and it would diverge from SeachTalentActivity and the other screens, which now use the readable calls.

The riskiest part is the tail of the builder chain, because the old calls are overloaded on argument type and give no hint of their meaning. By position and type, b(false) is isCenterLabel(false), a(false) is setOutSideCancelable(false), a(R.color.btn_txtcolor_gray) is setDividerColor, and the closing a() is build(). If I pass true to setOutSideCancelable, outside taps would start dismissing the picker. That is a behaviour change I want to avoid, so I'll double-check this mapping against the library.

The project-level names move too. The annotation goes from EventRegiest to EventBusRegister, and the view interface goes from DistrictView to FullTimeJobView. The presenter factory returns FulltimeDistrictPresenter instead of DistrictPresenter. The cast in the address_txt click must follow that type, or it will throw at runtime. I still need to look at the methods this activity overrides from the view interface. In SeachTalentActivity the callback showShortToast becomes showError, so this file's overrides probably have to match whatever FullTimeJobView declares.

Everything else should stay as it is. The address text remains the province name joined directly to the city name with no separator. The picker is still built only after loadDistricts answers, not in the click handler. Submit still packs the edit text as it reads at that moment into a TalentLimitChangeDatasBean under Constants.SEARCH_TALENT_SUBMIT and then finishes. onMessage still handles only the position-type and industry codes. The annotation rename matters here: if the base activity no longer sees the annotation, the activity silently stops receiving events.

A test should open the address picker once districts are loaded and confirm a selection. It should check that the address view shows province plus city with no separator, and that the ids are stored. Pressing cancel should dismiss the picker without changing the text, and tapping outside should not dismiss it. Submit should post exactly one event carrying the current search text. A PositionTypeEvent sent while the screen is open should still reach onMessage on the main thread, which pins down both the annotation and the subscriber wiring.